When push configuration covers more than one entry in the push list, only the first subscription slot gets its event code and channel count. Later subscriptions keep default values even though their channel indexes are filled in. Each subscription should carry its own code and channel count, so every configured push works.

The loop walks `in.mapPushList` with `iter3`. It uses the counter `m` to fill `info.pstuSubscribes[m].nIndexs`, but it writes `nCode` and `nChnNum` into `pstuSubscribes[0]` on every pass. The result is that slot 0 is overwritten by each entry, so after the loop it holds the last entry's channel count. The other slots get their indexes but no code or count. This is a plain indexing slip. The fix is to use `m` for those two fields as well, which matches how `nIndexs` is already written, so no new counter or restructuring is needed.

I should confirm that `m` starts at zero and goes up once per map entry further down the loop. I should also confirm that `pstuSubscribes` is sized for the number of entries. A test should push two or more map entries with different channel lists. It should check that each slot has `nCode` 344 and an `nChnNum` equal to its own list length, and that slot 0 is no longer clobbered.